The search suggestions screen has fallen out of step with its view model: the calls it makes to save a picked result as recent and to load the list of recent suggestions no longer match the view model's methods. It should keep saving result picks and showing the recent list.

Today, when a RESULT pick comes in (eventId 1), the fragment saves it through viewModel?.saveRecentSuggestion(data), forwards it to the listener and logs the analytics event. A RECENT pick is only forwarded. Separately, the fragment observes viewModel?.recentSuggestions(), and on each emission it clears its recentSuggestions list and notifies the adapter. The view model's API is probably being renamed elsewhere, in the same way ProjectSearchFragment moves from searchProjects to search. The fragment therefore needs to call saveSuggestion and getAllSuggestions instead. I will rename the call sites rather than keep the old names as aliases on the view model, so that callers do not face two names for one behaviour.

Two points still need a look. First, getAllSuggestions must still return an observable List<XellSearchSuggestion> that this observer accepts. Second, it should still return the recent set and not every suggestion. If it returns more, the recent list would fill with entries it never showed before. The RESULT/RECENT split and the analytics call stay as they are. A test should check three things: a RESULT pick is saved exactly once, a RECENT pick is never saved, and an emission from getAllSuggestions refreshes the adapter.